On the voucher screen, activating a code and getting "激活成功" makes the list reload. If no unused vouchers remain after that reload (for example, all were spent elsewhere in the meantime), the old rows such as "新人专享代金券" seem to stay on screen. An empty reload should clear the list so members never see vouchers they can no longer use.

The existing tests cover a successful activation: after tapping "激活" the toast reads "激活成功" and the backend voucher "DF8888A1" is linked to member 1 and left unused. They never check the case where the list reload returns nothing. My guess is that the reload only touches the adapter when there is data, so an empty result leaves the stale rows in place. Only the test file changes here, so this test pins down the expected behaviour. The activity code still needs a look, and a fix there may be needed if the test fails.

The test marks every voucher in ShopState.of(backend).vouchers as used, standing in for vouchers spent since the screen opened. It then types "DF8888A1" into R.id.ed_voucher and taps "激活". The reload is asynchronous, so checking visibleTexts right after the tap would race. I use idleUntil, waiting until "新人专享代金券" is gone from the screen, and then check that the toast still says "激活成功". That way a cleared list cannot pass by hiding a failed activation. Both idleUntil and visibleTexts come from AppTestSupport and need static imports.